The code fetching ads is hard to read because of vague names. The loop over the "places" array calls each entry jobj2. The first-launch helper is named checkFirstLaunch and keeps its result in a local called first, but it returns true when the app has already been launched and false on the very first call. That is the reverse of what the names suggest, so a reader of loadAds can easily get the condition wrong. The names should say what the values mean. How ads are fetched and parsed, and when the download URL is requested, must not change at all.

Right now, for each entry in "places", AdsFetcher reads the "id" and fills one of four lists. Ids 1, 7, 4 and 2 map to top, trending, more and featured, and any other id is skipped. The entry is always held in jobj2, which tells the reader nothing. The helper reads INSTALL_PREF with a default of false. If the value is false, it stores true. Either way it returns the value it first read. So it returns false exactly once, on the very first call, and true after that. loadAds calls fetchDownloadUrl only when the helper returns false, which means only on the first launch. It calls fetchDisplayAds every time.

The real trouble is that checkFirstLaunch and first read as "is this the first launch?", while the value means the opposite. I see two fixes. One is to flip the return value so the name becomes true, and then flip the check in loadAds to match. The other is to rename the helper and its local to launchedBefore. Flipping the logic touches the stored preference semantics and the condition in two places, so it is easy to get wrong. Renaming keeps every boolean exactly as it is, and !launchedBefore() in loadAds then plainly reads as "first launch". I prefer the rename. The Javadoc already says it returns false only on the first call, so that comment now fits the name.

In the loop, I rename jobj2 to place in all four branches. The names jarray and adObj stay as they are. The comment above loadAds says the first launch skips the download URL request, but the code as written requests it only when launchedBefore is false, which is the first launch. I should check that comment against the code rather than assume it is right. This is a rename only, so I should not change the behaviour to match the comment.

Other classes get the same kind of cleanup. In MainActivity, copyRawResource's parameters and the folder variables are renamed. In FirstActivity, the delete and rename locals are renamed. In AudioMerger, the misnamed duration field becomes durationMillis, and silencePath becomes joinedPath. A test should pin down that on a fresh preference store, loadAds requests the download URL once and never again, that display ads are requested on every call, and that the parsed lists come out the same for a sample response.